The request-header interceptor and several base activities call the component bus through an opaque class, c_2, with single-letter methods: a() for the application context, a("localData"), a("getString"), d(), u(), c(...). Nobody can tell from the code which call is synchronous, what a given a(...) overload does, or how the token is read. Other code, such as the fragment base class, already uses the library's readable CC builder names. Please switch these call sites to that readable CC API. Every header value, token lookup and analytics event must behave exactly as it does now.

Today HeaderInterceptor gets its Context through c_2.a(). It passes that context to DeviceUtils for appVersion and deviceId, to WebSettings for the User-Agent, and to LocaleUtils for the locale headers. addSignatureHeaders reads the token with a chain of a(...) calls, then d(), u() and c("value", null), and falls back to "test_token" when the result is empty. The same letter a is overloaded for the context getter, the component name, the action name and key/value params. That is why the code is hard to review, and the names are unclear.

The fragment base class already uses setContext, setActionName, addParam and build, and only its final .t() and .u() are still letters. So the readable API exists. I will map the calls one to one: a() becomes CC.getApplication(), a(component) becomes obtainBuilder, a(action) becomes setActionName, a(key, value) becomes addParam, d() becomes build, u() becomes call, t() becomes callAsync, and c(key, default) becomes getDataItem. I could write a local wrapper around the letters, but that would hide the problem and leave the project with two styles.

The main risk is changing semantics. The token read must stay a synchronous call(), because its result is used at once. Async calls such as share_release in onDestroy and onResume in BaseActivity must stay callAsync(). The default of null in getDataItem keeps the "test_token" fallback working. I will not touch the locale branches, even though getSavedLocale is called a second time in the English check. Whether that repeat matters is a separate question.

The same rename has to happen in the MVVM activity base, BaseActivity, ResponseObserver (token_expired goes to mine) and the fragment base. I still need to search the project for any other c_2 import. A test should check that the "sampleco" request headers are the same as before: appVersion, deviceId, User-Agent and locale/accept-language for Chinese, English and Taiwan. It should also check that "test_token" is used when the localData component returns no value.